The child entity and child link resources need to build cleanly under stricter Kotlin type checking. That means resolving the inherited `baseType` ambiguity and moving to the receiver-style parent update-access check. Access rules and the type used for lookups must stay exactly as they are today.

ChildEntity implements FilteredGetter, EntityUpdater, EntityRemover, EntityReplacer, ChildEntityCreator and DeleteComponent. More than one of these probably supplies a default `baseType`, so the compiler wants the class to choose one explicitly. I pick FilteredGetter's version with `super<FilteredGetter>.baseType`, because that is probably the one already in effect, and it ties the type to the property and meta this resource is built from. I could instead strip the defaults from the other interfaces, but that would ripple into every other implementer. ChildLink and the two sequence resources get the same kind of override, pointing at FilteredGetter or FilteredSequenceGetter.

The parent update check is turning from a two-argument helper into a call on the parent entity, `parent.assertUpdateAccess(property)`. So every caller switches over, including ChildEntitySequenceElementResource. In ChildEntity, replace still asserts delete access first and then update access on the parent property. A test should confirm that `baseType` returns the same class as before. It should also confirm that replace fails when either the delete permission or the parent-update permission is missing.